Several presenters in the app log errors through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a runtime helper of the desugaring toolchain, not part of our own code or the platform. Referencing it from app code ties our sources to an internal build class that is not a supported public API and may not be available to the compiler. Error handlers in the presenters should print stack traces using only standard Java, and logging behaviour should stay otherwise unchanged.

MainPresenter imports ThrowableExtension once and uses it in several places. It passes ThrowableExtension::printStackTrace as the error consumer to Rx subscribe calls: the zip that saves treatments, the notification-counter subscription inside obtainUserInfo, and getUnreadConversations. It also calls ThrowableExtension.printStackTrace(e) in the catch blocks around the two Realm copyToRealmOrUpdate transactions. The class exists only so desugared code can print suppressed exceptions on older runtimes. Our own sources have no reason to name it.

The plain replacement is Throwable::printStackTrace as the method reference and e.printStackTrace() in the catch blocks. The error consumers still take a Throwable, so the method reference fits with no other change. The code does not suggest another logger, so I won't introduce one here. I keep the change mechanical and behaviour-preserving.

Edge cases are minimal. In the treatments save path the catch still returns the unsaved list so the zip completes, and the finally still closes the realm. Only the logging call changes. Suppressed exceptions may print differently on old devices, which is acceptable for debug output.

The same import and calls appear in NotificationPresenter, MyProfilePresenter, MyReviewsPresenter and DoctorsPresenter, and probably elsewhere. Every file needs the same treatment, and the unused import has to go everywhere.

A search for ThrowableExtension across the tree should come back empty afterwards. The main thing to confirm is that the project compiles without the desugar runtime on the compile classpath. A behavioural test could check that a failing observable in these presenters still reaches the error handler without crashing, and that the Realm save still returns its input list on failure.